In the Spotlet designer's emulator, a hard key such as the Palm application buttons should only reach the Spotlet's Key handler while the Spotlet's key option asks for system keys. Ordinary keys such as page up should always get through. Changing the key option in the designer should take effect in the running emulator right away, without reopening the form. Today nothing checks this from the keyboard. A regression would go unnoticed: a Spotlet would either miss hard keys it asked for or get keys it turned down.

This test class already drives the emulator with real AWT mouse events through its tap helper and polls a kjava TextField with waitForText. Keys have no such path yet. I want a key press sent as a KEY_PRESSED event dispatched on the PalmEmulator, so the test runs the same route a user's keyboard does rather than calling a Spotlet key handler directly. The Spotlet's Key code tab gets code that appends keyCode and a space to the TextField that designWithEveryPart puts at index 8. saveAndReopen then makes sure the code and the key option survive a save.

A new form should show WANT_SYSTEM_KEYS in root.panel.keyOptionsList. The emulator probably maps F1 to the hard key whose code is 516 and page up to code 11. The test should pin both numbers. Next I switch the list to NO_EVENT_OPTIONS and fire itemStateChanged on the panel, as the list would on a real selection. That checks the option reaches the live emulator, not only the saved file.

The tricky part is proving that F1 is dropped, because waiting for something not to happen is fragile. So after F1 I press page up and wait for "516 11 ". If F1 still got through, the text would hold a second 516 before the 11 and never match. The test then fails within waitForText's polling instead of resting on a guessed sleep. As written, the same check would also catch page up being wrongly blocked.

The new helper and test need the ItemEvent and KeyEvent imports. Whether the emulator already filters hard keys by the key option, and whether the panel's item handler pushes the new option to the running Spotlet, still needs a look in the other files. The test should fail cleanly if either piece is missing. As with the other tests, the finally block disposes of the emulator and the form.